The APK download and install code, and similar helpers across the app, pass raw integers to Android APIs. There are file modes like 32768 and 0, an intent flag of 268435456, and a progress style of 1. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace every such magic number with the matching named framework constant. Behaviour must stay exactly the same. The code should read clearly and make the intended mode or flag obvious.

In the download thread, `openFileOutput` is called with the literal 32768 in three places. One is in the constructor and two are in the download path. Each creates or touches the `.apk` file in append mode and closes it right away. The install intent in both branches, the external-storage one and the internal one, adds flag 268435456. Only a comment explains the 32768, and nothing explains the flag. The other download tasks, the config loader and the points manager pass 0 as the file or preferences mode. One progress dialog is set up with style 1.

32768 is `Context.MODE_APPEND` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. In the other files, 0 is `Context.MODE_PRIVATE` for `openFileOutput` and `getSharedPreferences`, and 1 is `ProgressDialog.STYLE_HORIZONTAL`. Each constant has exactly the value of the literal it replaces, so the compiled values do not change. That keeps the cleanup purely cosmetic. I could define local constants instead, but the framework ones already exist and are what readers expect. The existing comment about world-readable and world-writeable modes throwing on API 24+ is still useful context, so I keep it and drop the number from it. Where `Context` is not already imported, as in this thread class and the two AsyncTask download classes, I add the import. I should check the remaining files for the same literals, and for any that already import `Context` or need it.

Since the values are identical, behaviour does not change and no new test logic is needed. A build confirms the imports resolve. A quick check that downloads still append and the install intent still launches from a non-activity context would confirm that nothing moved.